The generated Parcelable wrappers for the booking models, such as BookingData.ParticipationInfo, BookingData, BookingType and Trophy, depend on helper types with unclear names (a_2, d_2, v9_2) and on single-letter methods. One of those methods is even reached through a public list field. Nobody can tell what these calls do without digging, and the wrappers don't read as standard Parceler wrappers. I want them to use the Parceler library's own identity-tracking, wrapper and exception types, so the code is understandable and maintainable. The parcel byte format and field order must not change.

Today write in the ParticipationInfo wrapper asks identityMap.c(obj) for an existing identity. If it gets anything other than -1, it writes that int alone. Otherwise it appends the object to identityMap.a, a raw list, and writes a.size() - 1 as the new identity. After that come mCenterId, mId and the participation id. read takes the identity int first. If a(identity) is true, it throws v9_2 when d(identity) is true and otherwise returns b(identity). If not, it calls g() to reserve a slot, builds the object, stores it with f(reserved, obj), reads the fields in write's order, and finally calls f(identity, obj). The class implements d_2<BookingData.ParticipationInfo> as its wrapper interface.

These calls line up with Parceler's public API. c is getKey, the list append is put(Object), a(int) is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), and d_2 is ParcelWrapper. The thrown type becomes ParcelerRuntimeException. I keep its message text exactly as it is, typos included, because something may match on it.

For the new-object branch I use put(obj) and then write getKey(obj), not the list size. The size trick only works while we poke at the collection's internal list. getKey should return the position put just assigned, which is the same number as before: 0 for the first object, as the BookingData comment says. That keeps the identities in the parcel stream unchanged. It costs a second lookup on each first write, which I accept for not depending on internals. The field order stays as it is, including the deliberate mCenterId-before-mId swap that read mirrors.

This can't be done one file at a time. BookingData's write passes its identityMap straight into BookingData$ParticipationInfo$$Parcelable.write, and read probably does the same on the way back. So the parameter type of every static write and read has to switch together, or the calls between wrappers stop compiling. BookingData, BookingType, Trophy and the remaining wrappers all move in the same step. I still need to check whether anything else refers to the old helper types and whether they can go once nothing uses them. I also need to check that the Parceler dependency is on the module's classpath.

On edge cases: the reserved-slot check guards against an instance loop. An identity that has been reserved but not yet filled must still make isReserved return true, so the exception path behaves as it does now. An object reached twice in one parcel, such as a shared ParticipationInfo, must still be written in full once and then only by reference. The creator's createFromParcel and writeToParcel each start a fresh collection, as they do now.

A test should round-trip each wrapper through a real Parcel and compare every field. It should pin the first written identity to 0. It should parcel a structure where the same ParticipationInfo instance is referenced twice and assert that reading gives back one shared instance. It should also write a parcel with the old code and read it with the new code, or compare the raw bytes, to show the format is unchanged. Finally, a reserved-identity case should still throw ParcelerRuntimeException with the same message.